The test suite depends on the order in which test classes run. The WebDispatcherTest health-detection test forces a failure by switching DBSource to its backup, counting on the pool db_source2 being unknown. But SQLApiTest registers a real db_source2 pool, so if it runs first, the detection no longer fails. The "no log for the log-writing statement" check can also catch other tests' own inserts into sys_log. I want both test classes to pass in any order, each causing its failure on purpose and restoring the pools afterwards.

Today WebDispatcherTest makes health_detect fail with DBSource.getInstance().setBackup(true), and a comment says the unknown pool db_source2 causes the failure. SQLApiTest's setup writes a second proxool.xml that renames db_source to db_source2, points it at mem:second and loads it through a private loadProxool helper. Once that has run, db_source2 is a working pool in the same JVM, so the backup trick no longer breaks anything. Rather than pick a different fake name, which would stay fragile, I'll remove the live pool itself with ProxoolFacade.removeConnectionPool. The name comes from getDBSourceConnStr() with the "proxool." prefix stripped. In the finally block I'll reload the real configuration with encryption on, the same way SQLApiTest's failover test restores things.

That restore needs loadProxool, which is private to SQLApiTest. It sets FrameStartup.PROJECT_PATH to the directory, runs DBSourceLoader with an encryptSwitch entry, and then puts the path back. I'll move it unchanged into WebApp as a public static helper and have both tests call WebApp.loadProxool. Its imports (DBSourceLoader, HashMap, Map) move with it, and SQLApiTest drops the imports it no longer uses.

The isWriteDBLog assertion counts logged statements matching "insert into sys_log%". Any test that inserts into sys_log through the SQL layer, like the ext-source failover test, can probably match that pattern when it runs first. So I'll add a dedicated mark_log statement to WebApp's test SQL map that inserts only content, and have the failover test use it instead of insert_log. I'll also narrow the assertion to "insert into sys_log(app_id%", which I expect is how the framework's own log insert starts; I still need to confirm that against its statement text. The tests should pin down three things: detection fails while the pool is gone and recovers after reload, the second pool stays isolated until failover, and the log writer's insert is never itself logged.